The virtual-anchor picker screen has no test coverage. When it opens with some script content, it should load and list the speakers for its tabs. Tapping one should close with an OK result that carries the chosen speaker. Nothing checks this flow today, so a regression in loading or in returning the selection would go unnoticed. A test that drives the real screen is wanted.

The existing tests in HomeWorksJobsTest already drive a flow that ends in a CreateWorkActivity launch whose "anchor" extra is a Speaker with speaker_no "1001". The picker screen, VirtualAnchorSelectActivity, is the other place a Speaker is chosen, and nothing exercises it. I'll add a test that starts it through Robolectric with a "content" extra of a short Chinese script. Before setup, the test registers PlayerService with host.BoundServices, since the screen probably binds to the player to preview voices. It then waits with host.MainLooper.runUntil, up to ten seconds, until a row labelled "温柔女声" shows. The speaker list probably loads asynchronously per tab, so checking right after setup would likely be flaky.

Next the test clicks that row, using the existing shows and row helpers. It asserts the result code is Activity.RESULT_OK and that the result intent's "speaker" extra is a Speaker whose speaker_no is "1001". This assumes the test backend returns the same speaker fixture the other tests see, which still needs a look. The picker must return its choice through setResult rather than starting a new activity, so I read shadowOf(picker).getResultIntent() instead of getNextStartedActivity. Only the import and the test change; production code stays as it is.